The tutorial overlay's click handler compares view IDs against snake_case resource names. The overlay layout's button IDs are being renamed to camelCase, so the close and next buttons would stop being recognized and the code would not compile. The handler needs to match the new IDs.

Right now `onClick` in `TutorialOverlay` sorts clicks into two groups. A click on either the top or the bottom close button counts as refusing: it marks the tutorial finished, fires the close event, reloads the manager and dismisses. A click on either next button moves on to the next tip if there is one. Every check compares `v.id` to the snake_case constants `R.id.tutorial_overlay_content_*_button_*`. Once the layout XML uses camelCase IDs, those constants no longer exist, so the file has to reference `tutorialOverlayContentBottomButtonClose`, `...TopButtonClose`, `...BottomButtonNext` and `...TopButtonNext` instead.

This is a rename only. The branch logic and the pairing of top and bottom buttons stay exactly as they are. I still need to confirm that the layout IDs really match these names and check whether any other code, such as view binding usage, refers to the old names. A test should confirm that each of the four buttons still reaches its intended branch: close finishes and dismisses, next advances.